The group service in this class is fragile when its collaborators return null or fail. A null friend-uid array, a GroupInfo with no group list, or a missing order list can crash a request with a NullPointerException. Also, when a member update fails in the database, the cache is still updated, so cache and storage disagree. Lookups should tolerate these empty results, and the cache should change only after the write succeeds.

Today several paths assume non-null inputs. The friend-ordering code reads friends.length straight from friendService.getFriendUids, so a null result throws. removeSystemGroupFromGroupInfo only returns early when info itself is null, then iterates info.getGroups() regardless. The ordering routine near the end calls order.iterator() unconditionally. I don't know whether these values can actually be null in production, and getFriendUids still needs a look, but guarding is cheap. Null should mean the same as empty: skip the friend reordering, leave the GroupInfo untouched, and iterate no order ids. The alternative is making every callee return empty collections. That touches other classes, and it does not protect against the DAO or cache returning null, so I'll keep the checks local.

The second problem is in the member update methods. The result of groupDao.updateMember and updateMemberBatch is stored in succ, but the cache branch checks only enableCache. A failed write therefore still pushes the new member data into the cache through doUpdateMemberFromGroup or its batch form. Requiring succ as well keeps the cache consistent with storage. Tests should cover a null friends array, a GroupInfo with null groups, and a null order list, with no exception in each case. They should also confirm that a DAO returning false leaves the cached member unchanged.